The upload path that sends a file through our own server no longer builds. It still refers to a streaming request body, form-field parameters and a progress field by names that the upload view model, its UI state and the API service do not use. I want it to compile again against the current names, with no change in behaviour. It must send the same file and form values, including the rights, third-party and AI-origin flags, and report completion the same way.

The extension function `uploadThroughServerRequest` builds a multipart "file" part from a streaming body class. It then calls `api.uploadMedia` with text parts for visibility, age rating, rights confirmation, the no-third-party flag and the AI origin. When the call succeeds, it writes progress 100 and the returned `assetId` into `_state`. The view model is also being reworked so that `api` and `_state` become internal. That lets this separate file reach them. On the state side, `noThirdPartyViolation` becomes `noThirdParty`, and several other fields get new names. The cause of the failure is a naming mismatch. This file uses `StreamingBody`, the parameters `rightsConfirmed`, `noThirdParty` and `aiKind`, and the state field `progress`. The service and state use `UploadStreamingBody`, `ownsRights`, `indirectOrThirdParty`, `aiArt` and `uploadProgress`. I should still confirm those target names in the service interface, the state class and wherever the body class is defined.

I will rename the call sites here rather than add aliases on the service or state. Aliases would keep two vocabularies alive. The values stay the same. `state.rightsConfirmed` and `state.noThirdParty` still map to "1" or "0". The age-rating check still throws the missing-rating message before `uploadMedia` is called. A non-2xx response still aborts without touching state. An empty body still yields progress 100 with a null `assetId`. A test should pin down these points: the multipart part names the server receives, the missing-rating exception occurring before any request, and the final `uploadProgress` and `assetId` after both success and an empty body.